The activities still cast every findViewById result to Toolbar or AdView explicitly. The newer SDK makes findViewById generic, so these casts are redundant and the IDE flags them. They should go, so the lookups read cleanly and the build stays free of warnings.

Right now onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar) and the banner with (AdView) findViewById(R.id.adView). The same pattern shows up in every activity. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise that lint reports. I'm dropping the casts and leaving the declared types as they are. Toolbar toolbar and the mAdView field still fix the inferred type, so nothing changes in behaviour. Where the result goes straight into setSupportActionBar, as in some other activities, the parameter type drives inference. In a file like PresidentActivity the Toolbar import then goes unused, so I remove it.

I am not touching the edge cases. A missing adView still returns null and makes loadAd throw. A view of the wrong type still fails with a ClassCastException, now at an implicit cast. This relies on compiling against an SDK with the generic signature, so I should confirm compileSdkVersion. A test only needs to show that each activity still inflates and sets its toolbar.